When a group chat message is sent, the success and failure callbacks refresh the message list and show the failure toast from a background task instead of the UI thread. This can leave the list stale or crash. These updates need to happen on the main thread.

In GroupChatPresenter, the send path calls imHelper.sendMessage2 with a MessageSendCallback. Both onSuccess3 and onError3 wrap their UI work, view.notifyDataSetChanged() and the ToastUtils.show failure message, in TaskExecutor.execute. The name suggests execute posts the Runnable to a worker pool, so the adapter refresh and the toast would run off the main thread. Android does not allow that. It can throw or leave the list out of sync with its data. The fix is to post both Runnables through TaskExecutor.runOnUiThread. I still need to check that this helper exists in TaskExecutor and posts to the main looper.

The Runnables themselves stay the same. The comment in onError3 notes that a failed message stays in the list and only the toast and redraw report the error. Switching threads does not change that. The private chat presenter and other ChatMessagePresenter subclasses probably use the same pattern and need the same look. A test should check that both callbacks end up running notifyDataSetChanged and the toast on the main looper, for example with a Robolectric shadow looper.